The popup classes built on BasePopupWindow call the base class through unreadable one-letter methods such as a0, i0, d0, P, R, J and y. Nobody can tell what each popup does on back press, outside taps, fading or animation without looking inside the base class. The base class's descriptive API should be used everywhere, with no change in behaviour.

In ResultPopup the constructor calls a0(false), i0(false) and d0(true). The animations are overrides named P and R, both returning J(...) with the values 0→1 and 1→0 over 200. The layout is inflated through y(...). These names hide what the code means. I am renaming them to setBackPressEnable, setOutSideDismiss, setPopupFadeEnable, onCreateDismissAnimation, onCreateShowAnimation, getTranslateVerticalAnimation and createPopupById. The mapping has to be exact. Swapping P and R would reverse the slide, so the dismiss override keeps J(0,1) and the show override keeps J(1,0). The boolean arguments stay as they are.

This is not only a ResultPopup fix. Every BasePopupWindow subclass needs the same treatment, and so does every call to E(), which becomes getContext(). Otherwise the @Override annotations will fail to compile against the base class. That covers PrivacyPolicyPopup, PayPopupWindow, which also maps l0 to setPopupGravity, MemberPromptPopup, DictationWordSettingPopup, ReadSettingPopup, DictationAnswerPopup and probably other files. There is no runtime logic to test. The real check is that the project compiles, and a manual run to confirm each popup still slides or scales the same way and keeps its back-press and outside-tap settings.